The client board treats a press as a right click by checking whether the Meta modifier is down, so a left click made while holding Meta can wipe the board. Only the actual right mouse button should clear the board or push a symbol down, consistent with the other demos.

Right now the board's mousePressed asks e.isMetaDown() to tell left from right. A press without it adds a symbol and a press with it calls doAction_Reset. On a symbol, a press with it calls doAction_GoDown. isMetaDown is a modifier test, not a button test. It works for the right button only because AWT folds button 3 into the Meta flag. It also fires when the Meta or Command key is held during a left press. I want e.getButton() compared with MouseEvent.BUTTON3, because getButton names the button that caused this press. SwingUtilities.isRightMouseButton is an option I pass on, since it also reads modifier masks. The middle button still falls into the add branch, as it did before.

The same swap belongs in the server board and in the other demos that clear on right click, so they all behave the same. The GUI test helper currently fakes a right press with META_DOWN_MASK. It should send BUTTON3 with BUTTON3_DOWN_MASK, and a left press with BUTTON1_DOWN_MASK. Tests should pin down three things: a right press on a symbol moves it down in z-order, a right press on the empty board clears it, and a left press still adds a symbol.